The payment web view test for e-wallet orders is misleading. It opens the payment screen for one paid GCash order, then feeds that same screen the result page of a second, cancelled order. It also checks the backend's payment status, which is not the screen's job. A single screen never sees two orders' results, so the test does not describe real behaviour. I want the test to follow one cancelled wallet order from start to finish. It should show that wallet pages go to the wallet app without ending the payment, and that the cancel result page reports failure. The paid path stays covered at the view-model level.

Today the test submits two pickup orders with the wallet method and the GCash gateway and cancels the second one. It builds the screen with the first order's id and checkout URL, then drives the web view client with result pages built from both orders' checkout URLs. It expects the outcomes "paid" then "failed" and asserts that the first order's backend payment status is COMPLETED. Only after that does it send the wallet page URL itself and check that it was handed to another app.

The trouble is that the screen is built for one order, yet the test pushes another order's result page through it. The "failed" outcome therefore comes from a page the screen would never load for the order it was given. The COMPLETED assertion also reaches past the screen into the backend's handling of a paid result, which is a separate concern. The class comment describes exactly this mixed scenario, so it has to change as well.

I'll reduce the test to one order. I submit the GCash wallet order, cancel it, and build the screen from that order's id and checkout URL. The paid path, including the completed payment status, is stated to live in CartViewModelTest. I still want to confirm that it really covers a paid wallet result, so nothing is lost. I won't keep a second paid screen in this test. Building two screens in one compose rule would add setup for little gain, and it would keep the backend status check in the wrong place.

The order of the steps matters. I first send the checkout URL through `shouldOverrideUrlLoading`. I assert that the next started activity's data string is that URL and that the outcomes list is still empty, which shows the hand-off to the wallet app does not end the payment. Then I send the cancel result page, built with `resultPageOf` from the same URL, and expect exactly the outcome "failed". Doing the hand-off first keeps it independent of whatever the screen does after reporting a failure. Reading `nextStartedActivity` consumes the intent, so the check stays scoped to that one step.

The check that the web view first loads the checkout URL stays, now against the single `pageUrl`. With no backend payment status assertion left, the `PaymentStatus` import is unused and should go. `runBlocking` is still needed for the cancel call. The test is renamed to say what it now covers: a cancelled wallet payment fails, and other wallet pages go to the wallet app. The class doc should say that the web view loads the gateway page, that a wallet page is handed to the wallet app, and that the cancel result page ends the payment as failed. It should point to CartViewModelTest for the paid path.

What the test should pin down is that a wallet page never fires a success or failure callback and is handed off with its URL unchanged. It should also pin down that, for a cancelled order, the result page derived from that same order's checkout URL fires only the failure callback.